Two tests for the day-count compute screen repeat the same setup word for word. Each opens the screen, types a number into the input and taps confirm. The only difference is the number. Because of this copy-paste, any change to that flow has to be made twice. The tests should share the setup so they are easier to maintain and extend, with no change in what they check.

Right now addingDaysToTodayShowsTheResultDate and tooLongDayCountShowsTheInvalidNumberTip each do the same four steps. They call TimeComputeActivity.startActivity(from) and follow to the activity. They set the text of et_compute_time_number, to "10" in one test and "10000000000" in the other, and then click compute_sure. After that they split. The first follows again to the result screen and checks for "|往后推10天|" with the two dates. The second checks that the latest toast is "请输入有效数字". I'll move the four common steps into a private helper in the test class that takes the number string. Each test then keeps only its own assertions.

The helper should stop right after the click and should not follow to a next activity. The invalid-input case stays on the same screen, so only the success test should call follow a second time. The helper also needs to return nothing, because neither test uses the input activity again. The assertions stay exactly as they are, so both tests should still pass unchanged. I'm making the same kind of cleanup in the widget tests, where two tests set up 北京 as the chosen city the same way.